Every catalog load makes a second request just to build the filter list, even when the caller already holds the filters from an earlier load of the same search. That costs an extra network round-trip and can make the filters jump. The catalog should reuse filters the caller already has, and fetch them only when none are available.

GetCatalogUseCase loads the items for params.query and params.filter and hands them to the recent-items use case. It then maps them against the cart from updateShoppingCartUseCase.getCartAsync(). Finally it always calls loadFilters with the same query and filter to fill CatalogWithFilters. When the screen refreshes or paginates a search whose filters are already known, that second request adds nothing.

The plan is to let CatalogSearchParams carry optional previousFilters and use them when present, falling back to loadFilters otherwise. Other params types have no such field, so a safe cast with an elvis fallback keeps their behaviour unchanged, and a null previousFilters behaves exactly as before. I'm not adding the field to the common params type because only search needs it. CatalogSearchParams still has to get the field, and callers need to pass the filters back in, which means checking where they build those params.

Tests should cover two cases. When previousFilters is set, the result contains those filters and the filters request is never made. When previousFilters is null, or the params are not search params, loadFilters is still called.